The supplier collaboration assignment helper uses misspelled, misleading names. The variable holding the current user's id is called `currencyUserId`, as if it were about currency. The private helper that reads that id is `getCurrncyUserId`. The method that builds collaboration info records is `assmablePurSupplierCollInfo`. Readers have to work out that these mean "current user" and "assemble." I want these names corrected so the code says what it does, with no change in behaviour. The creator and modifier stamping and the fallback to user 1 should stay exactly as they are. This is part of a wider naming cleanup across the purchasing helpers.

The helper stamps the id of whoever is acting onto supplier rows and onto new `pur_suppliercollinfo` records. It sets `modifier` on each supplier it updates. On the collaboration records it sets both `creator` and `modifier`. The id comes from `RequestContext.get().getCurrUserId()`. If that call throws a `RuntimeException`, the exception is logged when info logging is enabled and the id stays at the default of 1. The logic is sound, but the names get in the way. The id is `currencyUserId` everywhere, the private getter is `getCurrncyUserId`, and the record builder is `assmablePurSupplierCollInfo`. In purchasing code "currency" is a real domain concept, so `currencyUserId` reads like it has something to do with currency settings. That is worse than an ordinary typo.

I want a pure rename. The variable becomes `currentUserId` in each place it appears. That covers the inline block in the first method, the locals in the two methods that build collaboration records, the parameter of the builder, and the getter body. The getter becomes `getCurrentUserId` and the builder becomes `assemblePurSupplierCollInfo`. Every assignment, every `set` call on `modifier`, `creator`, `createtime` and `modifytime`, and the catch-and-default flow stay as they are.

One alternative is tempting. The first method repeats the same try/catch that `getCurrentUserId` already wraps, so I could replace it with a call to the getter. I am holding back from that. Merging the two would change the structure of that method, and I want this to be a mechanical rename that is trivially reviewable. Removing the duplication is a fair follow-up, but it should be its own change with its own review. The same reasoning keeps me from touching the logging inside the catch block.

On scope, both renamed methods are private and the class is final and package-level. Their callers are therefore only the two places in this file that build collaboration records, and both call sites change alongside the declarations. The variable is local or a parameter in every place, so nothing outside the file can refer to it. I still want to search the project for the old spellings. Code that looks methods up by name through reflection, or configuration that mentions them, would break silently, though I think that is unlikely for private helpers. The sibling cleanups follow the same pattern and need the same check: `InfoMap` to `infoMap`, `entryId_checkTaxPirce_map` to `entryId_checkTaxPrice_map`, `queryStockData` to `jointBills`, and `result2` to `deleteResult`. None of them may change a map key or a string value. For example, the `"checkTaxPrice"` key put into `detailMap` has to stay the same.

Edge cases hinge on behaviour being identical, and it is, because only identifiers change. When the request context is missing or throws, the id still falls back to 1. When it succeeds, the real user id still lands in `modifier` and `creator`. The order of operations stays the same in the method that sets `issuppcolla` to true on loaded suppliers before saving. The comment there says the flags are persisted before the records are saved. Nothing about that ordering moves.

A compile is the first check, since a missed reference to the old private name fails the build. Beyond that, a test should pin down the stamping. It should run the record-building path with a request context whose user id is known, and assert that each assembled collaboration record carries that id in both `creator` and `modifier`. It should then run the path with the context call throwing, and assert that both fields hold 1. A test on the supplier-update path should likewise check that `modifier` equals the current user, so any later consolidation of the duplicated lookup keeps the same results.